When a coupon is dropped in the coupon dialog on the order confirmation screen, the dialog's own summary of how many coupons are chosen and how much they take off stays stale until the user confirms. It should follow each selection change right away, so users see what they are choosing.

Right now the activity's `CouponUseDialog.Listener` has an empty `onSelectionChanged`. Only `onConfirm` sends the chosen coupons back through `orderRequest` with `autoCoupon` set, and the server settles the amounts. The screen's `tvSelectedCoupon`, coupon price and total are filled from that settled order, but nothing hands the new `usableCoupon` list to an open dialog. The discount is the server's to work out, so I would rather not compute it inside the dialog. Instead I'll have `onSelectionChanged` go through the same path as `onConfirm`. Then, where the order is rendered, I'll pass `order.usableCoupon` into `couponDialog` if one exists. The dialog probably needs a method that takes the new list and redraws its summary.

Some things still need a look. `onConfirm` must not dismiss the dialog, because the user is still choosing. `orderRequest` may be null, and in that case `onConfirm` just returns. The test should pin down that tapping `iv_selected` alone makes the dialog read "已选中0张，可抵扣 ¥0.00". After `tv_confirm`, it should check that the screen still shows "-¥0.00" and a total of "¥437.00".